The playback list screens need to work with the reworked recordings list, which shows one day of recordings under group headers. Right now the playback screen cannot place that list or find it again afterwards, so the day's recordings cannot be shown, played or updated.

When the day or channel changes, PlaybackListBaseActivity calls replace on list_fragment_container with PlaybackListFragment.newInstance, tagging it with PlaybackListFragment.FRAGMENT_TAG. Later, getListFragment looks it up by that same tag. The reworked fragment, though, exposes its tag as a public constant named TAG, set from its simple class name. It has no FRAGMENT_TAG, so the activity no longer lines up with it. Both places have to use one constant. Otherwise the lookup misses, and getListFragment returns null right after the executePendingTransactions call that exists so it can return the new fragment.

I could add a FRAGMENT_TAG alias to the fragment, but two names for one tag invite the replace and the lookup to drift apart again. So I point both uses at TAG. The constructor arguments stay as they are, because newInstance still takes the same seven parameters in the same order. The files operation screen has the same kind of mismatch: its padding call needs to become setBottomOffset. A test should check that getListFragment returns the just-committed, non-null instance immediately after the replace runs.